ApiClientTest and TerminalManagerTest each contain an identical copy of the code that starts the backend stub server and points the app at it. I want that startup defined in one place. That way a change to the stub paths, trust store or API URL only has to be made once, and the two suites cannot drift apart.

Right now ApiClientTest and TerminalManagerTest each build the stubs path from the "stubs.dir" system property in their startBackend. Each then starts BackendServer on port 0 with orgs.json, the files directory and the trust store's parent directory, and sets "kiosk.api.url" to backend.url(). It is the same four lines in both. TerminalManagerTest also sets a license key afterwards, and that is specific to that suite.

I'll move the shared part into a top-level function in the com.prinonia.kiosk.api test package. It returns the BackendServer so each class still owns the lifecycle and the @AfterClass teardown. A base class would also work, but these are companion-object statics, and a plain function composes more easily. Both files lose their java.nio.file.Path import. TerminalManagerTest needs an import for the new function and keeps its license-key line right after the call. Ordering matters: the system property has to be set before anything reads kiosk.api.url. No new test is needed. Both suites should pass unchanged against the shared startup.